The trade registration class for wandering traders and villagers builds its plushie result stacks with an explicit cast to ItemLike on every registered block lookup. The cast is redundant noise. The type it names exists only for that cast and is imported only for it, so the file carries clutter that hides what each trade actually does. The cleanup should remove the casts and the now-unused import. Every trade must keep exactly its current price, result, max uses, experience and price multiplier, and the villager trade must stay on the same profession and level.

Right now registerWanderingTrades adds four generic trades: the Technoblade, Rammie, Freddy Fazbear and Bingus plushies, each bought with a stack of Items.f_42616_ priced at 7, 7, 2 and 7. registerTrades adds one level-2 trade for the Bendy plushie when the profession is VillagerProfession.f_35592_. Each result stack is built as new ItemStack((ItemLike) SpringsgoofyplushiesModBlocks.X.get()). The ItemLike cast is the only reason the file imports net.minecraft.world.level.ItemLike.

The cast looks unnecessary. The registered objects are blocks, and Block already implements ItemLike, so the ItemStack(ItemLike) constructor takes the result of get() directly. Whether that holds depends on how the RegistryObjects are declared in SpringsgoofyplushiesModBlocks. I still need to check that they are typed as Block, or a subclass, rather than something looser. If any of them were declared with a wildcard or a raw type, dropping the cast would stop compiling. The tabs class already casts the same lookups to Block for m_5456_, which suggests the static type there is at least compatible, but I'll confirm it against the declarations.

I'm choosing to simply delete the cast rather than swap it for something like .asItem() or an explicit Block cast. That keeps the constructor call identical in effect, since it still converts through ItemLike inside ItemStack, and doesn't add another conversion step. The tabs class has the same pattern in its m_257737_ icon suppliers, so I'll apply the same cleanup there and drop its ItemLike import. Its tabData lines cast to Block and call m_5456_, and they don't touch ItemLike, so I'll leave them alone. The cleanup has to cover every use in each file, or the import removal breaks compilation. I'll search each file for remaining ItemLike references before removing its import.

Behavior is unchanged, so the real check is that the build compiles. A useful test would register the trades and assert that each listing still produces the same result item with count 1. It should also cover the prices 7, 7, 2 and 7 for the wanderer trades and 1 for Bendy, and the max uses, experience and multiplier values (2/5/1f, 2/5/1f, 10/5/0.1f, 10/5/1f and 10/5/0.12f). For the tabs, the icon stacks should still show the Pochita, Spring and Technoblade plushies.